The static helper in Utilities that fills the downloaded-files lists is named GetDownloaded, with a leading capital. That breaks Java's lowerCamelCase convention for methods and stands out among the other calls. Rename it to follow the convention, and keep both download screens and their comments consistent with the new name.

The Utilities helper clears the names, files and taskIDs lists and then fills them together from the download directory. It takes every task's files when task is "", and otherwise only that task's. It is declared as GetDownloaded, which reads like a type name rather than a method. I am only renaming it to getDownloaded. The signature, parameter order and body stay as they are, so behaviour does not change. I am not adding a deprecated alias under the old name: the method is static and internal, and keeping both names would only prolong the inconsistency.

Because it is a public static method, every caller has to change along with it. ShowDownloadsActivity and ShowThisDownloadsActivity each call it in onResume after setting the adapter. Comments in both activities mention the old name and need the same update. I still need to search the project for any other reference, reflective or textual. The compile itself is the real test. No behavioural test changes, although any existing test calling the old name must be updated.